When an operation event arrives while a callback is being registered or unregistered, dispatch can fail or behave unpredictably, because the event delivery walks the shared callback set without holding its lock. Event delivery should tolerate concurrent registration changes and still reach every registered callback.

Right now `callbacks` is a `Collections.synchronizedSet` over a `HashSet`, and `onOperationEvent` iterates it with a plain for-each. The synchronized wrapper only guards individual calls. Its iterator is not protected, and the field's own comment admits this. A binder thread delivering an event can therefore race with add or remove calls, and the `HashSet` iterator may throw `ConcurrentModificationException` or skip entries. The same failure can happen on a single thread if a `smileEvent` handler unregisters itself during dispatch.

I could wrap the loop in `synchronized (callbacks)`. However, that holds the lock while running arbitrary callback code, which risks deadlock and still fails on re-entrant removal. Instead I'll take a snapshot with `toArray`, which the synchronized wrapper runs under its lock, and iterate the array. A callback added or removed mid-dispatch takes effect on the next event. I'll update the field comment to match.

A test should register and unregister callbacks concurrently with events, and have a callback remove itself inside `smileEvent`. Both cases should complete without exceptions.